The sign-up screen offers Facebook sign-in, but nothing verifies what happens when someone uses it there. A person who already has a profile and taps Facebook on sign-up should go straight to the main tabs, the same as from the login screen. If the provider sign-in fails, for example because the e-mail is already tied to a different sign-in method, they should see a clear error, and after dismissing it the screen should close with nobody signed in. We need test coverage that holds this behaviour in place.

SignUpTest currently covers the form fields and the link that opens in a browser, but it never exercises the social buttons on SignUpActivity. LoginTest already drives the Facebook and Google fragments, and AccountTestCase supplies open, click, started, next, dialog, ok and idle. So the pieces for driving the sign-up flow already exist. I will add a single test that runs both outcomes against the real activity.

For the success case I create a Facebook-backed Firebase user through FacebookAuthProvider.getCredential with a random id. I write a complete profile under users/uid (name, role, company), sign out and wait for idle. Then I open SignUpActivity, click signUpFacebookFragment, take the started intent and feed it back with receiveResult, using FacebookAnswer.tokenResult and that same id. I expect TabsMainActivity to be the next activity and the sign-up activity to be finishing. That matches the existing login flow, because a returning user with a profile should skip the detail step. I put this in a private helper, facebookOnSignUp, because the failure case uses the same steps.

For the failure case I pass newAccount() as the token. It probably returns the e-mail of a fresh password account, so Facebook sign-in collides with a different provider. The test pins the exact dialog text about an existing account with a different sign-in method. After ok(), the activity must be finishing and FirebaseAuth must have no current user, so a half-completed provider sign-in does not leave the user logged in. Whether SignUpActivity already closes and signs out on error still needs a look, and it may need a fix alongside the test. The other test files change at the same time, but they do not affect this one.